SmoothScrollLinearLayoutManager does not compile against the public RecyclerView API. Its constructor calls a LinearLayoutManager super-constructor that leaves out the Context argument. Its smooth-scroll method sets the scroller's target through an unclear field, `a`. The class should build and smooth-scroll to a requested position with a slow, scaled speed.

The constructor receives a Context but passes only orientation and reverseLayout to LinearLayoutManager. The public API takes (Context, int, boolean), so the call does not match any constructor. In smoothScrollToPosition the code creates a ScaledSmoothScroller whose speed is 100 divided by densityDpi. It then writes the position into a field named `a`. That name is unclear and is not part of the SmoothScroller API. The fix is to forward the context to super and to set the target with setTargetPosition(i).

A plain LinearSmoothScroller is the obvious alternative, but it would lose the custom speed. The neighbouring scroller class is being moved to canScrollHorizontally, getDecoratedLeft and similar public calls, and is gaining onSeekTargetStep. So this manager only needs to use public calls as well. A test should check that smoothScrollToPosition starts a scroller whose getTargetPosition equals the requested index, for both orientations.